The music list adapter, the one that mixes ad rows into a filterable music list, is written against a layer of helper names instead of the image-loading and list-adapter libraries the project already uses. Its base class, image loader, request listener and target types, and calls like S(), T(), x() and G1() say nothing about what they do, and the file is hard to read and maintain. I want it written directly against Glide and the quick-adapter library, matching the other music adapters and screens. Behaviour must stay the same: covers, gradient backgrounds, ad rows and filtering.

Right now MusicListAdapter extends BaseItemAdapter and registers its two row types through G1(1, …) for music_radio_item and G1(2, …) for native_ad_container. loadRadioCover starts with ImageLoader.with(imageView), attaches an ImageRequestListener whose callbacks take ImageLoadTarget<Bitmap>, and ends in an ImageTarget whose onResourceReady takes an fe<? super Bitmap>. The context comes from S(). The filter's publishResults empties the list with T().clear() and refills it with x(…). What these names stand for is unclear from the names themselves, and that is the whole problem.

The shape of the code tells me what they really are. The file already imports Glide's DataSource and GlideException and the quick-adapter BaseViewHolder. The listener callbacks have exactly the signatures of Glide's RequestListener, the target overrides onLoadCleared and onResourceReady like a CustomTarget, and the adapter behaves like BaseMultiItemQuickAdapter: item types mapped to layouts, a context getter, a data list, and an addData call. So I extend BaseMultiItemQuickAdapter and use addItemType. The image code becomes Glide.with with RequestListener, Target, CustomTarget and Transition. S() becomes getContext(), T() becomes getData(), and x() becomes addData(). I could keep the wrappers and only give them clearer names, but that leaves a parallel layer that every adapter still has to route through. MusicAdapter, the claim adapter in MusicMainActivity and TicketListFragment are being moved onto the library types the same way, so doing the same here keeps things consistent.

Behaviour has to stay identical. The placeholder and error drawables stay music_default_album. onLoadFailed still sets the default art itself and returns false, and onResourceReady in the listener still returns false, so Glide keeps delivering to the target. The Palette gradient still runs from the light vibrant colour to the dominant colour, with color_app_bg as the fallback for both, and corner radius 0. The context check before starting Palette and the second check inside its asynchronous callback both stay; the view may be detached by the time generation finishes. Whether getContext() can actually return null or instead throws when the adapter is detached is something I still need to look at in the library version we depend on. The ad branch keeps passing the context into populateNativeAd.

For the filter I keep the same order: clear the data, then add results only when results is non-null and count is above zero. So with no matches the list stays empty. I am only renaming the calls here, not changing their semantics.

Beyond this file, MusicItem has to satisfy whatever BaseMultiItemQuickAdapter requires for item types. It probably already does, since the old base class routed types the same way, but I need to confirm it. Callers of this adapter that use the short method names need the same renames. Once no class uses the wrapper types any more, they can go, and the other screens' imports move off them too.

A test should pin down several things. A type-1 item inflates music_radio_item and a type-2 item inflates native_ad_container. A failed cover load leaves music_default_album in the ImageView. A successful load sets a GradientDrawable background on the cover view. Filtering with a matching constraint replaces the list with only the matches, and filtering with no matches leaves the adapter's data empty. A plain compile check also matters, because it confirms every helper reference in the file is gone.